Links of the form "JHBActivity://capture" lead nowhere today, because the app has no scan screen. Users need a screen that reads a barcode or QR code with the camera and opens the same result a typed code would. It should still allow typing the code by hand and reaching the scan history.

The router in JHBApplication's initRouter maps each "JHBActivity://" host to an activity, and its comment notes that "capture" has no screen. So any link to capture resolves to nothing. I am adding a CaptureActivity that previews the camera on a surface, decodes frames with ZXing's MultiFormatReader, sends the first code as request 1046, and offers "输入条码" and the history. Registering it here is a single addRoute line beside the other screens, plus the import. The comment's note about capture goes away.

I don't want the scan screen to duplicate the 1046 answer handling. So I'm pulling that handling out of InputActivity into a static openScanResult that takes the activity, and both screens use it. The camera opens only when the surface exists, permission is granted, and no camera is already open. It closes with the surface. A missing camera only leaves the typed path. Tests should open capture, feed a frame holding an EAN-13, and check that typing via txt_input_code reaches InputActivity.